Across many screens, the fragment back-stack handling calls support FragmentManager methods by opaque short names such as b1, Z0, f0, o0, n0 and v0. It is hard to tell what each screen does when it returns to an earlier screen. The calls should use the library's public, readable method names, so the navigation code is understandable and keeps working against the documented API, with no change in behaviour.

In this fragment, two handlers both remove a sticky model and post the screen-switcher event. The two handlers are the bill-compare init handler and onScreenRefreshInitModelReceived for the search screen. Each then calls b1 with a back-stack name ("zenveZaInitScreen" or "compareLineSelectionScreen") and flag 1, and then calls f0. Going by the other files, b1(name, flags) is popBackStack(name, flags), and 1 is the flag that one other file spells FragmentManager.POP_BACK_STACK_INCLUSIVE. f0 maps to executePendingTransactions, Z0 to popBackStack(), o0 to getBackStackEntryCount, n0 to getBackStackEntryAt and v0 to getFragments. I will swap each call for its public name one-for-one.

I will keep the literal 1 rather than turning it into the named constant, so behaviour plainly stays the same. The call order also stays as it is: the event is posted first, then the pop, then the synchronous execute. The null-safe getActivity()?. chains are kept too. The same renaming has to go through every other fragment that uses these names. Several of those are not visible here and still need a look. A test should check that each handler still pops the named entry inclusively and runs the pending transactions immediately.